While a sticker is selected, every redraw of the sticker view fetches the corner button icons (delete, flip, resize and, for colourable stickers, colour) from resources again. That repeated work happens on each frame, including during dragging and resizing, and can make interaction less smooth. The icons should be obtained once per sticker view and reused, with no visible change to how they look.

Right now `onDraw`, in the branch that draws the selection outline and buttons, builds an array of drawable resource IDs and calls `getResources().getDrawable(...)` for each corner it draws. That is three corners, or four when `colorable` is true. It then sets bounds from `buttonRect(corner)` and draws. `onDraw` runs on every invalidate, and a drag or resize probably invalidates often. So this resolves drawables inside the draw pass, which Android's guidance is to avoid.

My plan is to hold a final `Drawable[]` field and fill it in the constructor from the same four IDs, in the same corner order. `onDraw` then only indexes into it. I load all four even when the sticker isn't colourable. It's a small cost, and it keeps the indexing simple and the loop bound unchanged. Each view needs its own Drawable instances, because `setBounds` changes them; the `getDrawable` calls made in each constructor provide that. Since bounds are set right before every draw, reusing the same instances across frames is fine. The resource IDs, corner order and loop bound are unchanged, so the output should be identical. A test could check that each corner button's drawable in `buttons` stays the same object across repeated draws, and that corner 3 is drawn only when `colorable` is true.